The viewfinder rectangle in MaView comes out the wrong size on devices whose screen density is fractional. The margins are not scaled by the actual density. The screen-size metrics the view relies on may also be missing or stale when it is shown. The viewfinder should size itself correctly on every density.

Right now getViewFinderRect computes the margins as (int) density * 50 and (int) density * 200. The cast binds to density alone, so a density like 1.5 or 2.625 is truncated to 1 or 2 before the multiply. The margins then come out smaller than intended, and the viewfinder is wider and taller than it should be. Wrapping the whole product in parentheses fixes this: it multiplies in float and truncates only the final pixel count. Rounding would also work, but truncating the product keeps the existing int style and is close enough.

getScreenSize reads metrics.widthPixels and metrics.heightPixels. Where metrics gets set is probably worth checking, since it could be null or outdated. I'll refresh it from getResources().getDisplayMetrics() in onAttachedToWindow, calling super first. A test should use a fractional density such as 1.5 and check that the width is screen width minus 2·75 and the height is screen height minus 2·300.